The permission-handling activity is hard to read and easy to break because it is full of bare numbers and literal strings: API level 23, request codes 168 and 192, intent flag integers, a result code of -1, and settings actions spelled out as strings. The Intro subclass and several other screens repeat the same raw request codes, and nothing ties them together. I want these replaced with the framework's named values and shared request-code names, so the base class and its subclasses agree on one definition. Runtime behaviour, including the actual numeric codes, must stay exactly as it is.

Right now hasPermissions gates on Build.VERSION.SDK_INT > 22 and carries @TargetApi(23). When a permission is missing and prompting is allowed, it calls requestPermissions with the hard-coded code 168. onRequestPermissionsResult checks for 168. onActivityResult re-runs checkPermissions when the code is 168 or 192 and isPassiveChecked is set, then compares resultCode against -1. goSettings builds its intents from literal action strings, adds flags as the integers 536870912 and 8388608, and starts the activity with 168. Its ActivityNotFoundException fallback uses the app-list action and 192. Comments have to explain what each number means, and the reader has to trust them.

The real problem is coupling through magic numbers. Intro overrides both result callbacks and tests for 168 and 192 on its own. If anyone ever changes one side, the other silently stops matching, and the only link between them is a comment. The settings screens and flags have framework constants already, so spelling them as raw values adds risk and buys nothing.

I'll introduce REQUEST_PERMISSIONS and REQUEST_APP_SETTINGS, keeping the values 168 and 192, and define them somewhere both PermissionActivity and Intro can reach. That is probably the shared base activity, alongside a GPS_SETTING code for the 9991 location-settings requests in LoginFind, LoginRegisters and DeviceState. I still need to confirm where those other screens check 9991 in their result handlers, so every caller moves to the name at once.

Everything else maps to an existing framework name:
- The API checks become Build.VERSION_CODES.M. SDK_INT >= M is exactly SDK_INT > 22.
- The flags become Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.
- -1 becomes RESULT_OK.
- The action strings become the matching Settings.ACTION_* constants.
Once the constants speak for themselves, the comments that decoded them can go. I'll rename the fallback intent to appList so it says what it opens.

I considered leaving the literals and only tidying the comments, or using a local enum. Comments don't stop drift between the base class and Intro. An enum would force conversions wherever the int-based startActivityForResult and callback APIs are used. Plain int constants fit those APIs directly.

The main edge case is API level. Settings.ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_MANAGE_WRITE_SETTINGS were added in M. goSettings already carries @TargetApi and @SuppressLint("InlinedApi"), so resolving the constant values should be fine, but I'll look at goSettings' callers to check they stay on the M-and-above path. The same sweep applies to LoginAgree: cache mode 2, mixed-content mode 0, and the SslError codes 0 to 5 should become their WebSettings and SslError names. Nearby getSharedPreferences calls should use MODE_PRIVATE rather than 0.

A test should pin down that nothing observable moved. REQUEST_PERMISSIONS must equal 168 and REQUEST_APP_SETTINGS 192. goSettings must start the details intent with REQUEST_PERMISSIONS and both flags set. The fallback must use REQUEST_APP_SETTINGS. onActivityResult must still call checkPermissions for either code when isPassiveChecked is true, and not otherwise. With Robolectric, I'd also check that Intro's onActivityResult still reacts to both codes and passes other codes to the superclass.